Download tracking misbehaves when a download vanishes from DownloadManager, for example because the user removes it. The tracker keeps polling every 500 ms without end, and it reports a meaningless progress value whenever the total size is unknown. Checking whether a download has completed can also fail if no tracker has been set up yet. A missing download should be reported as a failure and polling should stop. Progress should only be reported when the total is known, and the completion check should work on its own.

Currently queryStatus returns defaults of -1 bytes, -1 total and status 0 when the id is not found. Status 0 matches no DownloadManager constant, so handleMessage drops into the default branch and the poll keeps rescheduling itself forever. Meanwhile progress is computed as arg1/arg2, and with -1/-1 (or any unknown total) the listener gets 1.0 or some other nonsense value. The cleanest fix is to treat status 0 as a failure by letting it fall through into the STATUS_FAILED case. That case already removes pollTask callbacks and notifies the listener, so I reuse the existing failure path instead of adding a separate branch. I'll update the class and queryStatus comments to say the same.

For progress, I only call onDownloadProgress when arg2 is greater than 0, so an unknown total is skipped rather than guessed at. The static isDownloadComplete uses the shared downloadManager, which is probably set only when a tracker is created. It should lazily fetch it from TMSDKContext's application context when it is null. Tests should check three things. A missing id leads to one failure callback and no further polls. A total of -1 produces no progress callback. isDownloadComplete works before any tracker exists.